The launcher that drives the app from a script can tap, type, go back and wait, but it cannot scan a QR code or say where the phone is. That means any flow that starts with scanning a battery or station code, or that depends on the phone's GPS position, cannot be walked through from a script. Today only the battery journey test can fake a scan or set the device location, and it does so with private helpers. I want scripted runs to support "scan:TEXT" and "locate:LNG,LAT" steps that behave the way the test's helpers do.

The battery journey test currently has two private helpers. One is placeDevice. It gets the LocationManager from the Robolectric application, turns on the GPS provider through its shadow, and sets a last known GPS Location with the given longitude and latitude and a time of 1. The other is scan. It reaches into ScanActivity's private "barcodeScanner" CaptureManager and switches off its BeepManager. It then calls the CaptureManager's private "callback" with a QR_CODE BarcodeResult and idles the main looper. Finally it asserts the scanner is finishing and passes the scanner's result to the ScanUtilActivity that asked for it, using receiveResult on that activity's shadow. The script launcher talks only to AppDriver, so it has no way to reach either helper.

I'll move both into AppDriver. placeDevice becomes public static, because the launcher's locate step and the test both need it and it uses no driver instance state. scan becomes an instance method that uses current() and settle(). The test will then call AppDriver.placeDevice and app.scan, and it can drop its private copies and the imports they used. The launcher gets a "scan" case and a "locate" case that splits the argument on a comma. The locate case also grants fine and coarse location on the application shadow, and the unknown-step message lists the two new steps. I could have left the helpers in the test and copied them into the launcher, but two copies of reflection code that depends on private field names would drift apart.

AppDriver has no JUnit assertions, so the test's version cannot move over as it is. The test found the asker with its own live() lookup and used assertNotNull and assertTrue. In the driver, scan first checks that the current screen is a ScanActivity. If it isn't, it throws an IllegalStateException that includes describe(), so a script author can see what was on screen instead. To find the asker, I read the "activities" list of ActivityStackManager by reflection. I keep the ScanUtilActivity entries that are not finishing and take the last one, which is probably the most recent asker. I only forward the result when there is an asker and the scanner is actually finishing. If the scan screen decides to stay open, for example because it rejects the text, I settle without forwarding anything. A bad scan in a script then shows up as the scanner staying on screen rather than as an assertion error. The reflection goes through one field() helper that wraps ReflectiveOperationException in an AssertionError, since a renamed private field is a setup error and not something to recover from.

The beep stays disabled, because the speaker is a device just like the camera. Location setup keeps the same values as before, including a provider time of 1, so the test should behave exactly as it did.

What a test should pin down is that scanFromHomeOpensTheStationsPricePlan still passes with the moved helpers. The device position should still be saved as 113.3245 and 23.1064, and the scanned result should still reach the asking screen. It is also worth checking that calling scan when no scanner is showing fails with the descriptive message. A launcher run that uses locate and then scan should reach the same screen the test reaches.